When sending a collection's repository and index files to a mirror server fails partway through, the compressed LDT sender that was opened for the transfer is never closed. The connection and its resources leak. On failure the sender should still be closed, and the original error should still reach the caller.

The method gets an LdtSender from the factory's getLdtCompressSender for the destination server's IP and port. It then streams the 'R' section (a count, plus the repository files when hasRepository is set) and the 'I' section (a count plus the index files), and prints "send finished". Only after all of that does it call sender.close(), turning an IOException from close into an IRException. Any IRException thrown while streaming skips the close, so the sender is left open.

I'll put the whole send body in a try that catches IRException. The catch closes the sender quietly, ignoring any IOException from close, and rethrows the original exception so the error code and message the caller sees stay the same. I'm not using a finally, because the normal-path close has to keep reporting failure as its own "Cannot finish send collection." error, and that report shouldn't hide the original failure. Other RuntimeExceptions still skip the close, and I'm leaving that alone.

A test should force an IRException mid-stream, then check that the sender was closed and that the same exception propagated.